A number of identifiers across the download and update code are misspelled or vague, such as "columValue", "openWithBrower", "registerBoradcastReceiver", "temp", and a parameter called "package_name" that actually carries an APK URL. This makes the code harder to read and search. Behaviour must stay exactly the same.

In CompleteReceiver, the loop walks every column of the download cursor. It takes each non-empty string and keeps it as the URI if it starts with "file://", or wraps it with Uri.fromFile if it starts with "/data/data/". The local variable holding each value is named "columValue". That is only a typo, but it is the kind that breaks a text search for "column". I will rename it to columnValue everywhere it appears in that loop. The startsWith checks, both break statements and the order of the branches stay as they are. No other file can see a local variable, so this edit stands alone.

The sibling renames are different, because some of them cross files. openWithBrower is public and has a caller in MyExternalInterface. registerBoradcastReceiver is public in DownloadTools. Each call site of these needs updating, and I should search for any other callers. jumpApp's package_name becomes apkUrl, because it is passed to goToGooglePlay and downloadFile as the APK URL. A compile of the project checks the call-site updates. No behavioural test is needed beyond confirming that downloads still resolve the same URI.